When an upload is paused from the uploading tab and the phone is on mobile data, pressing "continue upload" does nothing if the user has turned off the "only upload on wifi" setting. No prompt appears and the transfer never resumes, so the user cannot finish the upload on mobile data even though they explicitly allowed it. Resuming should start the upload from where it stopped in that case.

In FragmentUploading the pause/resume button checks mFtpService.isCancel() and then branches on netMobile. With no network it shows "暂无网络". On wifi it resumes. On mobile data it calls showPop() only when needCheckNetWord is set and config.getShardBoolean("onlyWifi", true) is true. There is no else, so on mobile data with onlyWifi false, or with the check off, the tap is swallowed and nothing happens. The fix is to add that missing else so it sets the button to "暂停上传" and calls mFtpService.startUpload(), the same as the wifi branch. I'll also update the comment to say the upload starts in that case. I'm not changing the existing condition or touching showPop, because the prompt path itself is correct.

For the test, I'm extending uploadingTab_pausesAndResumesTheTransfer. Before the resume tap it writes onlyWifi=false through Configuration and switches the network to TYPE_MOBILE. The assertions then pin down that the button reads "暂停上传" and that the transfer resumes where it stopped. The test's network() helper sends CONNECTIVITY_ACTION but doesn't drain the looper, so the fragment's netMobile might still be stale when the click lands. Adding idle() after the broadcast makes the network change take effect first. The existing one-second sleep covers the debounce on the button.